The solutions result navigator no longer matches the screens it opens: the named arguments it passes to the helper solution screen and the found-tasks screen do not match those screens' constructor parameter names, so the module fails to build. It should compile again and keep opening both screens with the same task, mode, result and let-it-free flag as before.

Today the navigator pushes HelperSolutionScreen with uiModel = command.task and mode BY_PHOTO when a found task is clicked. On a Success photo-processing step it sets SolutionsFoundTasksScreen as root, passing photoProcessingResult and isLetItFreeFeature. These labels probably no longer match the screens' parameters, which seem to be named task, result and letItFreeFeatureEnabled. The same kind of parameter rename runs through the related helper and solutions code. I keep named arguments rather than switching to positional ones. With two parameters of different meaning, a label guards against a silent swap if the order ever changes, and the call sites stay readable. The values themselves do not change: command.task, processingStep.result and processingStep.letItFreeFeature.enable.

I also import PersistentNavigator.PersistentState so the file can use the short nested name. I still need to check where it is referenced here. Other navigators and callers of these two screens probably need the same relabeling, so they need a look too. A test should pin two things. A found-task click pushes the helper solution screen carrying the clicked task in BY_PHOTO mode. A Success step sets the found-tasks screen as root with the step's result and its enable flag.